In the study suggestion layout, the second goods card can stay visible after the layout is bound again with only one goods item. The card keeps the previous item's details, so users see a stale second product that no longer belongs to the list. The second card should appear only when a second item exists.

In StudySuggestLayout, two binding paths set up the goods cards. Each makes secondGoodsCardView visible, and fills it with goodsList.get(1) and a click listener, only when goodsList.size() > 1. Neither path ever hides the card. If an earlier call showed it and a later call passes a single-item list, the card stays visible with the old data. Its click listener also stays, still pointing at the old item. The existing comment even admits this.

The fix is an else branch in both places that sets the card to GONE. That makes visibility follow the current list on every call. I considered resetting the card to GONE before the size check, but an explicit else is clearer. It keeps the visible and hidden cases together. I'll also shorten the comment so it states the rule rather than the bug.

A test should bind a two-item list and then a one-item list. After the second call, it should check that secondGoodsCardView is GONE, for both paths.